In the back-navigation branch of SliderTestSeriesActivity, the bundle of launch extras is held in a variable named just `b`. That name says nothing about what it holds and makes the null check and the "previous" lookup harder to read. Give it a descriptive name, with no change in behaviour.

When the activity was not launched from a notification, the back handler takes `getIntent().getExtras()` into a local named `b`. It then calls `Objects.requireNonNull` on it, which throws if the extras are missing. Next it compares `b.get("previous")` with "Eligibility" and calls `super.onBackPressed()` on a match. Otherwise it starts MainActivity. The logic is fine. Only the one-letter name hides that this is the launch extras bundle, and the nearby comments already talk about "extras".

I'll rename the local to `extras` in all three places it is used and leave the null check, the key, the comparison and both branches exactly as they are. I'm not adding a null-safe fallback here, because that would change behaviour and is a separate decision. Since the variable is local to this branch, nothing else needs to change. Existing tests of back navigation with "previous" set to "Eligibility" versus other values should still pass unchanged.